The black list screen's adapter code is written against the list adapter library through short, unreadable names: c_2 for the adapter base, e_2 for the view holder, single-letter helper calls, and listener interfaces like c_2.b and c_2.d with a method called a. This makes the screen hard to read and review, and it is out of step with the library's published API. Rewrite it against the library's real public names without changing behaviour. Nicknames, the add/delete black label, avatar loading, the toggle button and the tap that opens the user page must all work as they do today.

Today BlackListAdapter extends c_2<UserInfoEntity, e_2>. Its convert chains helper.a(R.id.tv_nickname, …), helper.b(R.id.rl_delete_black) and a second helper.a for tv_delete_black, and it gets the avatar view through helper.e(R.id.iv_avatar). In onCreate the child-click and item-click handlers are anonymous c_2.b and c_2.d classes, each overriding a(c_2, View, int). The logic is fine. The problem is that nobody can tell what a, b or e mean without opening the library. The other screens using this adapter, SysMsgListFragment, SquareHomeFragment and VoiceDetailActivity, are moving to the same names, so this file should match them.

The mapping follows from how each call is used. The overload of a that takes a view id and a text, or a string resource, is setText. b, which takes only the id of the delete button, is what makes that button report child clicks, so it is addOnClickListener. e, whose result is cast to ImageView, is getView. c_2.b is the listener passed to setOnItemChildClickListener, so it becomes BaseQuickAdapter.OnItemChildClickListener with onItemChildClick. c_2.d becomes OnItemClickListener with onItemClick. The imports change to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder. I am keeping the chained call style rather than splitting it into separate statements, because these setters return the holder and the chain is already readable.

There is an edge case to watch. setText is overloaded on CharSequence and on an int resource id, and the ternary on blackRemovedSet.contains(item.uid) yields an int. It has to resolve to the resource overload exactly as it did before, or the label would show a number. The @Override annotations help here: if any interface or method name is wrong, compilation fails instead of silently dropping a listener. The handler bodies, including data.get(position) and the gotoUserPage call with uid, avatarUrl and nickName, stay as they are. setHeaderView is used unchanged. I should probably still check whether that header shifts the position index the callbacks receive relative to data, since that behaviour is untouched here. The build configuration probably needs a look to make sure the dependency exposes these class names.

A test should bind a row whose uid is in blackRemovedSet and one that is not. It should check that tv_delete_black shows add_black and delete_black respectively, and that the nickname shows. It should also check that tapping rl_delete_black fires the child-click handler and that tapping the row opens the user page for the right entity.